The OpenCL panel's buttons for editing device settings open their dialog through a confirmations helper, and the panel greys itself out through a change-binding helper. Other screens, such as the import dialog, open the same settings dialog their own way. Settings editing should be reachable through one consistent entry point. Disabling a whole subtree of components should live with general Swing component helpers. Behaviour must stay identical: same dialogs, same arguments, and the panel disabled when no devices are found.

Right now OpenClPanel wires four buttons to Confirmations.editSettings. Each passes the window ancestor, a device constant (DEMO_PATCH, DEMO_HQ_FLATTEN, VIRTUAL, AUGMENT) and a boolean flag. In two places, when devices is empty, it calls ChangeBinder.setEnabled(panel, false) to disable the panel and everything in it. The settings dialog logic is spread out. The import dialog calls SettingsDialog.show, this panel calls a method on Confirmations, and a recursive enable toggle sits on a class whose name says it binds changes. That makes callers hard to find and keeps unrelated helpers coupled.

I'm moving the entry point to SettingsDialog.editSettings, with the same (window, device, flag) signature. That way this panel and ImportDialog call the same thing. ImportDialog uses the return value to decide whether to call onSettingsChanged, so editSettings has to return a boolean. That's harmless here, because these listeners ignore it. I'm putting the tree-disable helper on ComponentUtil as setTreeEnabled. The name says it recurses over children, which is what the empty-devices case depends on. The other option is keeping thin delegates on Confirmations and ChangeBinder. That would leave two ways to do the same thing, so I'd rather update every caller now and drop the old methods.

Other callers of Confirmations.editSettings, SettingsDialog.show and ChangeBinder.setEnabled probably exist and still need a look, or the build breaks. A test should check two things. With no devices, every child of the panel ends up disabled. Each button opens settings for its own device constant with the right flag: true for the two demo buttons, false for VIRTUAL and AUGMENT.